Claiming a completed mission or achievement from the missions list marks the row completed, but the player gets nothing: the coins, feathers and experience in the reward never arrive. Experience also has no effect on the player's level. When a claim is made, the reward should be added to the player's resources. If the experience reaches the next level's threshold, the level should rise. The HUD's experience bar should update, a toast and the level-up dialog should announce the new level, and the server should receive the new experience and level so the next start keeps them.

Right now `sendEvent(int, Achievement, boolean)` only calls `logEvent`, so a claim is reported to analytics and nothing else happens. The reward on the achievement (`reward.coin`, `reward.feather`, `reward.exp`) is never applied. Nothing in this class ever turns `PlayerProfile.experience` into a level. I'll credit coins and feathers through `ResourceHelper.addResource` (type 2 for coins, 1 for feathers). Then I'll pass the experience to a new `addExperience`, and finish with `save()` and `refreshListeners()` so the UI picks the changes up.

In `addExperience` I read `gameConfig.levelingExperience` and add the experience. Then I loop `incrementLevel()` while the level is below `thresholds.length - 1` and the experience is at least `thresholds[level]`. A large reward can therefore jump several levels, and the last entry caps the level so the index can't run past the array. The bar gets the current and previous thresholds, which assumes the level is at least 1. That probably holds, but it's worth confirming. If `GameStage.instance` is null, the bar update is skipped.

Only a real level change runs `LevelUpRunnable` on the UI thread and calls `syncCageDataWithGifts` right away. Plain experience gains just go through the local save. The sync call needs to carry the experience and level, so `ServerApi` will add those fields from the profile. I pass `coinChange`, which I take to be a field of this class; that needs checking. I considered a separate sync endpoint, but reusing this call keeps one path for resource state.

Tests should pin down a few things. Claiming an achievement whose reward includes 2 feathers should raise the player's feathers by 2. A 60-experience mission should take a fresh player to level 2 with experience 60, with the bar, toast and dialog showing it. A restart should then return that level from the server.